On the smart-select stock scope screen, opened for the industry scope, the industry tags (for example "银行") appear blank: the labels are in the layout, but their text colour does not show on screen. Users cannot see which industries they are choosing. The industry names should be drawn in a fully visible colour. A regression test should keep this fixed.

When SmartSelectScope2Activity opens with the industry title in the "scope_title" extra, it fills the wrap layout wcl_smart_select_stock_scope2 with items from the server. Each item has a tv_wrap_layout_item text view. The text is set, because shown() finds "银行" in it, but the user sees nothing. The likely cause is a text colour with zero alpha. That is what you get from a colour written as a bare RGB int or from a colour value that drops its alpha byte. No other code file needs to change, so the cause is probably in a colour or layout resource behind the item's text colour. I still need to confirm where that colour comes from before I fix it there.

The test should pin down the symptom, not a design choice. I don't want to assert a particular RGB value, because that breaks whenever the palette or skin changes. I only assert that the alpha of getCurrentTextColor() is 0xFF. I check the first child once the fake PersonalServer data has loaded, and I use waitFor so the check does not race the request. The test follows the setup of the existing tests in SmartSelectEditTest: start PersonalServer, set the app context, then build the activity with Robolectric. Selected tags may use a different colour state, so this test covers only the default, unselected state.